Calling destroyObject on the Bluetooth API client leaves things behind. The BLE scan broadcast receiver stays registered, and the service binding is never released, so the client object and its context leak. A broadcast that arrives when no BLE scan callback is set can fail on a null callback. The pairDevice error log also lacks useful context. Teardown should fully release the client's resources.

Today destroyObject in SgcBluetoothApi only asks the remote service to release its object. When mIBluetoothService is null it logs and returns. It never unregisters mBleScanReceiver and never unbinds mBluetoothConnection, so both outlive the client. Separately, mBleScanReceiver passes a broadcast that matches its filters straight into the switch on function. If mSGCBleScanCallback was never set, it would probably dereference null. The pairDevice catch logs under the tag "RemoteException" with only e.getMessage(), which can be null.

I'll unregister the receiver first. I'll unbind on both paths, the early return when the service is null and the normal path after the remote destroyObject call, even if that call throws a RemoteException. The Wifi, Hdmi and Device APIs get the same unbind treatment. I'm assuming the receiver is always registered and the service always bound by this point; that should be checked, or a second destroyObject call will throw IllegalArgumentException. In the receiver I'll return early with a debug log when no callback is registered. Tests should confirm the unregister and unbind happen on both destroy paths, and that a broadcast with no callback does nothing.